When someone picks a report for the auto reports (for example, the start-of-day report), tapping a report's card in the select-report list should close the picker. It should hand the chosen template and the report type back to the caller. Nothing covers this today, so a broken tap could leave the auto-reports setup without its report and nobody would notice.

The select-report screen is opened with an intent asking it to pick for start of day. It loads the granted reports into its recycler view, and the existing tests only check the list contents and the empty state. The part that matters to the caller is what happens when a card is tapped. The activity should finish and set a result intent that carries the ReportTemplate under "REPORT_TEMPLATE" and the type under "REPORT_TYPE". I want a test that pins this down so the auto-reports flow keeps getting a usable result.

In the test I reuse grantReports and pickForStartOfDay, then wait until two rows load. Under Robolectric the recycler view has no children until it is laid out, so I measure and lay it out by hand at a fixed size. Then I find the card whose texts contain "Stock on hand" and click it. I could pick by adapter position instead, but matching on visible text avoids depending on sort order. The assertions check that the activity is finishing, that the template code is "STOCK01" and that the type is "SOD".